When the live-title popup is destroyed while its "create live" request is still running, the request keeps going and the loading spinner can stay on screen. The popup's view bindings are also never released. Destroying the popup should cancel any in-flight create request, close its loading indicator, and release the bindings, so nothing outlives the popup.

Right now the constructor calls ButterKnife.bind(this, view) and discards the result. The unbinder field therefore stays null, and the null check in onDestroy means unbind never runs. The create request is subscribed with an anonymous Observer whose onSubscribe is empty, so no reference to the Disposable is kept. After the popup is destroyed, the network call can still complete and its callbacks run against a dead popup. LoadingDialog, which is probably shown before the request, is left up if the popup goes away first.

My fix is to assign the result of bind to unbinder and store the Disposable from onSubscribe in a new field. In onDestroy I dispose it only if it is non-null and not already disposed, and call LoadingDialog.dismissLoading in that same branch. That way the loader is closed only when the stored Disposable was never disposed, which for a plain Observer can include a request that already finished; a finished request presumably already dismissed it in its own callbacks, which I still need to confirm. A CompositeDisposable would be overkill for a single request. A test should destroy the popup mid-request and check that no callback fires and the loader is gone, and destroy an idle popup to check nothing throws.